The application class starts `appMode` at a bare `1`, and only a comment explains that this means video mode for the title switch. I want the starting mode to name the switch widget's video mode directly. Then the default stays correct and readable if the mode values ever change.

Right now `DravaZoApplication` holds `private int appMode = 1;`, with a comment saying the title switch starts in video mode. The literal only means something because the comment says so. The switch widget has its own mode values, so if `SwitchWidgetMode` ever renumbers its video mode, this default quietly points at the wrong mode. I could keep the literal and lean on the comment, or add a private constant in the application class. Either way there would be a second copy of a value the widget already owns. Referring to `SwitchWidgetMode.VIDEO_MODE` keeps one source of truth.

I still need to confirm that `VIDEO_MODE` exists and is an int equal to 1, so behaviour doesn't change. I should also check whether other code that reads or compares `appMode` uses bare numbers and should move to the named constants too. A quick test should assert that a fresh application reports video mode as its initial mode.